The deep link helper's entry points for building and opening links are being renamed so each one says plainly what it takes and does. The medical advice link on the test result detail screen must keep building and opening the same link, including person-context switching.

Today this screen builds a MEDICAL_ADVICE link under the "epichttp://" scheme from its extras. It then opens it through DeepLinkManager.openDeepLink with the remote deep link params and a single option, DeepLinkOption.SwitchPersonContext. Other callers are moving to the renamed methods, such as AccountSettingsActivity, TiffLauncherActivity and DeepLinkComponent, which now calls the manager instead of reaching into its router. So this call site must follow, or it probably stops compiling.

I'll swap in buildDeepLinkUrl and the explicit params-and-options execute method, executeDeepLinkUrlWithParamsAndOptions. Callers with no extras use the short executeDeepLinkUrl, but that form can't carry the remote params or the SwitchPersonContext option, and this screen depends on both. Arguments stay in the same order. A test should check that tapping medical advice still opens the same feature with those params and that person switching still happens. I still need to search for any remaining callers of the old names.